The story-mode tests' frame loop still sleeps between frames while content loads on worker threads. That makes how many frames a load takes depend on the machine's speed, and it makes the tests slower. Each load should take the same number of frames on any machine, with no real-time waiting in the test itself.

Right now `until` runs `host.frames(1)` up to 5000 times. Whenever `loadsIdle()` reports loads under way, it sleeps 2 ms after the frame, so the workers can catch up with a game clock that runs far faster than a device. That ties how far the story gets per frame to wall-clock time and machine speed. The host's own `awaitLoads` already waits on `ContentLoader.pendingFutures`, but for ready sets it only sleeps 1 ms. Its registration work on the worker threads is never awaited, which is probably why the test-side sleep was added.

I'm making the host wait on each ready `SetLoader`'s futures as well. Then every frame finishes with its loads complete, and the sleep in `until` can go, along with its comment. The `loadsIdle` helper may no longer have callers, which needs a check. `AttractLoopTest` should frame until `demo.stage` reaches 3 before it times the demo. The tests should pin down that each stage is reached within the frame bounds without any sleeping.